The generated XMLBeans interface for the SetRightsRequest document no longer lines up with the compiled schema type system. Its type handles point to names the system cannot resolve, so the schema types can't be loaded at runtime. The interface needs to match the current compiled schema again.

Right now the interface resolves its SchemaType through typeSystemForClassLoader with the system name sC59F75CF55D038F43F32548708F44896. It looks up the handles "setrightsrequest1c6fdoctype" for the document and "setrightsrequestc59delemtype" for the nested SetRightsRequest element. These handle strings are produced by the schema compiler, and the suffix is probably derived from the schema content. Once the schema is recompiled, the handles in the type-system index change. Stale handles probably make resolveHandle fail or return null when the class initializes.

I don't want to hand-tune other parts of the interface. The right move is to regenerate and take the new handles, "setrightsrequestc169doctype" and "setrightsrequest3197elemtype", which belong to the same system name. The other generated interfaces and the compiled .xsb resources probably changed in the same regeneration and need to stay consistent with these. A test should load SetRightsRequestDocument.type and SetRightsRequest.type and check that both are non-null. It should also parse a sample request to confirm that its logicalName elements are read back.